SignupActivity, like several sibling activities, calls the fragment manager and marks its event handler with short, unclear names. Readers cannot tell what the code does, and the handler may not be recognised by the event bus. The screen should read as plain fragment and event-bus code, and it should keep adding the signup fragment and returning the chosen position as before.

When there is no saved state, SignupActivity builds a SignupFragment, opens a transaction with getSupportFragmentManager().q(), places the fragment in main_container under SignupFragment.TAG, and finishes with transaction.i(). The handler onSelectSignupPositionEvent, which fills a result intent with result_signup_sheet_id, is annotated with h_2 imported from wg. None of these names say what they do. The bus probably only delivers to methods carrying Otto's Subscribe annotation, so the handler may never fire. I'll use beginTransaction(), commit() and com.squareup.otto.Subscribe, the same way the sibling activities are being converted.

The transaction should still run only when savedInstanceState is null, so a recreated activity does not get a second fragment. I also need to check how this activity registers with the bus. Some siblings still call c(this) and others now call register(this). A test should pin down two things: on a fresh start exactly one fragment is found under SignupFragment.TAG, and posting SelectSignupPositionEvent sets a result carrying its signup sheet id.